The block in MFKcTrading that assembles the sign55 string from EMV tags uses local variable names that say nothing about their content: xx, tmp1, x53 (which actually holds tag 5F34) and sss. Anyone reading or auditing how each tag is length-prefixed has to trace every variable back by hand, and x53 suggests the wrong tag. Rename these locals so each one names the tag it carries. The output string must stay exactly the same.

The method builds sign55 by appending one tag after another to a StringBuilder. For 4F it hex-encodes the value's bytes into xx, takes the hex length of that string into tmp1, and left-pads it to two digits. For 5F34 it reads the value into x53 and left-pads it to four digits behind the fixed "5F3402". For 50 it reads the value into sss, turns the character count into a byte count rounded up, and writes that as a two-digit hex length. The logic works. The problem is the names. x53 is the worst because no 53 tag is involved, and xx, tmp1 and sss carry no meaning at all. The nearby x9B already follows a x-plus-tag pattern.

I'll match that existing pattern: hex4F and len4F for the encoded value and its length, x5F34 for the 5F34 value, and x50 for tag 50. I keep `len` and `hexString` in the 50 section because they are already descriptive enough. I'm not changing the padding helper calls, the rounding expression, or the order of appends. Restructuring into a shared length-prefix helper is tempting, but 4F, 5F34 and 50 each compute length differently (hex-character count, fixed length, rounded byte count). Merging them would risk changing output, so that stays out of scope.

Every renamed variable is local to this try block, so nothing else in the project should need to change. A test, or a quick before-and-after comparison, should feed the same map and check that sign55 is identical. That check should include an odd-length 50 value and a short 5F34 value that needs padding.